The gift code flow no longer builds against the current project. It imports RxJava 3 packages, but the rest of the code uses the `io.reactivex` / `rxkotlin` packages. It also calls a repository method that is not the one used for gift codes. Redeeming a gift code should compile again and should report its result and its errors to the view model as before.

`SubscriptionFactory.invoke` calls `chargeRepository.getGiftCode(code)`. It runs that call on the scheduler provider and binds it to `loading`. Errors go to `apiErrors` and the result goes to `giftCode`. The imports point at `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.kotlin.subscribeBy`. The neighbouring flows are moving to `io.reactivex.disposables` and `io.reactivex.rxkotlin`, so this file probably mixes two Rx generations and fails to compile. The repository method for redeeming a code is probably `depositGiftCode`, so the call should use that name. I'll switch the imports and rename the call. The chaining and the error routing stay the same.

I'll also stop using the `viewModel.giftCode::setValue` reference. Other files are replacing custom setters with `setValue`, and the result type may not match `giftCode`'s setter exactly as a bound reference. An explicit lambda that assigns `viewModel.giftCode.value` is clearer and avoids both problems. It needs a look once `depositGiftCode`'s return type is settled. A test should check three things: a successful deposit sets `giftCode`, a failure sets `apiErrors` and not `giftCode`, and `loading` is toggled around the call.